The consent content model and many other DTOs across the app still map JSON keys through an in-house field-name annotation. It is imported from several differently named packages, which is inconsistent. The models should use Gson's standard SerializedName annotation instead, so that every module maps keys the same way. Mappings such as "errors" to errorItem must keep working.

NetworkConsentContent currently maps each of its six properties through @field:JsonFieldName imported from json. The other DTOs I'm touching import the same annotation name from json, serialization or Na. Any divergence or duplication there is a maintenance problem. The goal is to put every model on com.google.gson.annotations.SerializedName. I keep the exact key strings, including the one that matters here, where "errors" maps to the Kotlin property errorItem. I keep the @field: use-site target rather than moving to a bare annotation. That way the annotation still lands on the backing field, where Gson's field-based reflection probably looks. Files that used a bare annotation keep the bare form.

This is a mechanical swap, but it has to cover every module that still imports the old annotation. After that I need to check whether the legacy annotation and its packages can be removed. I also need to confirm that Gson is on each module's classpath. A test should deserialize a consent payload and assert that errorItem is filled from "errors". It should also confirm that both confirmation variants parse, and that serialization writes the same keys as before.